The category screen's tablet layout does not build against the standard support library. It refers to a transaction type and single-letter methods that the library does not offer, and it uses `R` without importing it. The right-hand song list pane should work again with the standard fragment API.

When `categoryListFragment` is not yet added, `GTCategoryFragment` builds the tablet right pane through a type named `ad`, obtained from `a()` on the child fragment manager, and calls `a(...)` and `b()` on it. Those names are unclear and do not match the support library's `FragmentTransaction` API. The code also refers to `R.id.layout_fragment_category` with no import of `com.solbevik.lguitar.R`. I will import `FragmentTransaction` and `R`, then use `beginTransaction()`, `add(...)` and a commit.

The commit needs a deliberate choice. In `MainActivity`, the fragment-switching path is being rewritten from `b()` to `commitAllowingStateLoss()`, and its initial setup from `a()` to `commit()`. I follow that same mapping, so `b()` here becomes `commitAllowingStateLoss()`. That is probably sensible because this pane can be attached after the parent's state is saved, and a plain `commit()` would throw there. A manual check on a tablet should confirm the category list appears in the right pane exactly once, and that rotating or backgrounding does not crash. Other screens that still use the old names probably need the same treatment.